The failure handler for adding a moment no longer agrees with the streaming moment source it works on. It refers to the in-flight moment, the retry queue, the set of failed ids and the "continue with the next moment" step by names the source does not use. It also writes the error text into an analytics field that does not match the one the failed-sync event is meant to carry. The handler should work against the source as it is now, and keep its current behaviour on failure. That way failed syncs are retried or recorded correctly, and the failure event carries the error.

Today `AddMomentFailureHandler` reads `momentSource.inFlight`, pushes retries onto `momentSource.pendingQueue`, records permanent failures in `momentSource.failedMoments` and then calls `momentSource.flushPending()`. The source declares `momentQueue`, `currentOperation` (a `PendingMoment`) and `pendingMoments` (a `Set<MomentId>`). The success path in `SyncSuccessHandler` clears `currentOperation` and then calls `processNextMoment()`. So the failure path is written against names the source does not have. My plan is to map each old name onto its counterpart and leave the control flow alone. `inFlight` becomes `currentOperation`, `pendingQueue` becomes `momentQueue`, `failedMoments` becomes `pendingMoments`, and `flushPending` becomes `processNextMoment`. The meaning of `pendingMoments` as the place for permanently failed ids is unclear from its name. I match the field by type and role, and I will check how the source reads that set.

The analytics side needs the same treatment. The handler builds the error string from the class name, ": " and the message. A null message becomes "null" through `StringBuilder.append`. It then stores that string with `setError` on a `NetworkInfo` builder via `setMessage`. I will put it under `setNetworkInfo` instead, using the `NetworkInfo2` builder's `setErrorClassName`. The string itself stays the same. I still need to look at whether those builder setters exist on `ProtoBuilder` and write to the field the event schema expects. The setter name suggests only a class name, yet the whole "Class: message" text goes there.

I keep the ordering exactly as it is. First comes the id check: only a failure whose id equals `currentOperation.moment.getMomentId()` may touch state. Any other id falls through to the aborted branch, the same guard `SyncSuccessHandler` uses. The sync interval is closed with a new `TimeInterval` from `endTracker` to now before `getSyncDetails()` is read. The retry `PendingMoment` is built from `currentOperation.parameters` and `.moment` before the field is nulled. `currentOperation` must be null before `processNextMoment()` runs, so that step starts with nothing in flight.

I considered calling back into shared completion logic on the source instead of duplicating the "clear then advance" sequence. But the success handler already does it inline. Keeping both handlers the same shape makes them easier to compare, and this task is about consistency, not restructuring.

Tests should cover the following:
- A transient failure (disconnect, cancellation, lost transfer connection, insufficient phone storage) for the current id re-adds the moment with its original parameters to `momentQueue`.
- The same transient failure clears `currentOperation` and advances processing.
- A permanent failure adds the id to `pendingMoments` and does not requeue it.
- A failure for a different id leaves `currentOperation` and both collections untouched.
- The reported `APP_SYNC_MOMENT_FAILED` event carries the "Class: message" text, including the "null" case, plus the moment and closed sync details.